The Powermill preset screen rebuilds its layout from a saved cardio preset, but this code has fallen out of step with the preset model and the component builders it calls, which are being reworked together with the Treadmill and Bike helpers. The Powermill layout builder needs to read the goal type and pass roller selections the way the reworked APIs expect. It also needs to keep its current behaviour: the same goal, climb, terrain and equipment selections, and only the first section header when the goal type is not recognised. Until then the Powermill helper cannot be built alongside the other helpers.

The preset-to-layout path in PowermillHelper starts with a "select a goal" header. It then branches on CardioPresetsDetails.goalType.getGoalTypeFromString(presets.goalType) three times: once for the outer branch, once to pick the goal roller index, and once to pick the goal value row. For climb goals it adds a climb-type roller with index 1 for floors and 0 for steps. For terrain it adds a roller with 0 for flat, 2 for hills and 1 for random. Interval presets get an equipment roller where facility is 0, home is 1 and anything else falls back to 0. The climb-type, terrain and equipment roller builders are called with a named argument, type = ....

Two things around this code are moving. First, CardioPresetsDetails is turning several getter functions into Kotlin properties (workoutType, subGoalType, finalGoalType). The goal type, though, stays reachable only through getGoalType(), and finalGoalType itself calls it. My guess is that a property named goalType would clash with the nested goalType enum that the same class declares, so the accessor stays a function. Every presets.goalType read here has to become presets.getGoalType(). The Treadmill and Bike helpers make the same switch, and the Bike helper also moves to getIntervalType(). Second, the PresetsComponentHelper builders (componentClimbType, componentTerrain, componentEquiqmentType) apparently name their index parameter selection rather than type. Because the calls here use named arguments, each one has to be renamed. I'll confirm those signatures before relying on that. Keeping named arguments is worth it: the index values are easy to swap by accident, and the comments next to them document an order that is not the declaration order.

I could convert these calls to positional arguments to avoid depending on the parameter name. I prefer selection = because it keeps the call sites self-describing, and it matches what the builders now expect. I also considered reading the goal type into a local once instead of calling getGoalTypeFromString(presets.getGoalType()) three times. That would be tidier, but it goes beyond what the API alignment needs. The other helpers keep the repeated calls, so I'll leave the structure alone.

The outer when has branches for time, calories and climb, plus the interval branch further down. It currently has no fallback for other enum values, and Kotlin treats a non-exhaustive when statement over an enum as an error. I'll add an empty else branch. That also makes the documented behaviour explicit: an unrecognised goal type adds nothing past the first header, and the method returns that single-item list.

Some edge cases need to stay exactly as they are. Steps still show the climb value truncated with toInt(), while floors keep the decimal. The equipment mapping still falls back to facility for unknown keys. The interval header is still inserted at intervalHeaderItemPosition with presets.timeValue * 60 as its target. None of those lines need to change. The Treadmill helper also switches from getTotalTimeInSeconds() to the totalTimeInSeconds property on IntervalHeaderItem. I should check whether the Powermill interval code reads that header too, and update it if it does.

A test should build a preset for each goal type and assert the sequence and selections of the resulting items. It should cover time, calories and climb, with floors giving roller selection 1 and steps giving 0 and an integer value. It should check flat terrain at 0 with a speed row, and hills at 2 and random at 1 with level rows. It should also check interval presets where the equipment is facility, home, or an unknown value that falls back to 0. Finally, an unrecognised goal type should return a list containing only the "select a goal" header.